When a log write fails inside VideoLog's crash-log or logger-file writers, the catch block reports the failure through VideoLog.e itself. With file logging on, that goes back into appendLog and the broken writer, so the error is lost. Such failures should reach the console reliably.

Both catch blocks, the one after crashwritter.flush() and the one after loggerwritter.flush(), report the exception through VideoLog.e. The existing comment says that with WRITELOG on this re-enters appendLog. A writer that just threw will almost certainly throw again, and appendLog swallows that second failure. The net effect is that the one message explaining why logging broke never reaches anyone. It also wastes another attempt on a writer already known to be bad.

The fix is to report these two failures straight through android.util.Log.e, skipping VideoLog's file path entirely. The tag and message text stay the same. I rewrite the comment to say why the console is the target. A test should force the writer to throw with WRITELOG enabled. It should check that the message reaches android.util.Log and that appendLog is not called again. Other call sites that log from inside VideoLog probably deserve the same check.